The friend-circle assist custom QA model still uses an older set of RPC helper types from the common package. Models updated elsewhere, such as the work schedule, ask card and intelligent check models, now share one set of common interfaces, converter and observer. Because of this mismatch, the QA model cannot take part in the shared conversion paths. Converting from another model, converting to one, merging with one or attaching an observer does not work cleanly across model families. Please move this model onto the shared common types so it interoperates with the rest. Its JSON handling and caching behaviour must stay exactly as it is.

Right now BXFriendCircleAssistCustomQA implements JsonConvertible and RpcObject. It does its value conversion through JsonConverter and keeps a mutable ObjectObserver in mObserver. Everything that accepts another model is typed on JsonConvertible: the constructors, convertFromSuper, both convertTo overloads and merge. The static readers answerListFrom and questionOrderFrom take an RpcObject, and the instanceof branch inside convertFrom also checks for JsonConvertible. The other models that are moving in step, whether they start from ConvertibleModel, ChangeObserver, JsonConverter2 or the core-package names, all end up on BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. Once they are on those types, a model that only knows JsonConvertible is the odd one out. For example, another model handed to convertFrom here would probably miss the instanceof branch and fall through to the later String and other checks. It would not be adopted as a model.

The cause is only which contracts the class is written against, not its logic. So I want a straight swap of types and call sites. I considered keeping the old interfaces alongside the new ones, or adding small adapters. Both would leave two parallel contracts to maintain, and the other models are not doing that. The type names are also the only thing that differs at every call site. The calls keep their argument shapes: jsonObjectToObject still gets value, class, generic classes, 0 and the confusion flag, and objectToJSONObject gets value, class and false. I still need to confirm that ConvertUtils exposes those two static methods with the same signatures and semantics as JsonConverter. I also need to check that BaseInterface declares _getAsObject with both the one- and two-argument forms and convertFrom with three arguments. Likewise, RpcConvertInterface needs to provide _getRpcJSONObject, because answerListFrom and questionOrderFrom call it.

Behaviour must stay put in several places. The convertFromSuper null case should still feed this object back through with confusion on, so mObj keeps the same instance while the cache clears. convertTo still passes isConfusionOut as the target's clone flag and always reads raw names. merge still reads the other object's JSONObject without copying, so values stay shared. Conversion failures in the getters keep logging and returning null. The generic type map still records BXFriendCircleAssistCustomAnswer for answerList, and I will update the comment there to name the new converter.

Some public signatures change as a result. These are the constructors taking a model, convertFromSuper, convertTo, merge, _setObjectObserver, answerListFrom and questionOrderFrom. Any caller that passes an old JsonConvertible or RpcObject, or registers an ObjectObserver, probably needs updating. Those callers still need a look across the project, as do any places that cast this class to the old interfaces.

The sibling models move on in the same effort, and the remaining files presumably follow the same pattern. I will keep this file consistent with how they are done rather than invent anything local.

Tests should pin down several things. Constructing from another migrated model, such as a BXAskCardInfo-style object, should go through the BaseInterface branch and share its JSONObject when clone is false. convertTo and merge should work against another model. getAnswerListObj should still produce a list of BXFriendCircleAssistCustomAnswer, and questionOrder should still read as an Integer. answerListFrom and questionOrderFrom should return null for a null argument. A setter should still notify an attached RpcObjectObserver, assuming the existing notification path is unchanged.